The download hand-off to the external downloader works, but its vocabulary is muddled. The public entry point's name does not say that it launches an external app. The item, app and result types carry generic names, and the singleton results use "EMPTY" even where they mean "launch failed" or "not installed". Anyone reading a call site cannot tell from the types whether a launch started, failed, found no app or found one that is too old. I want clear, consistent names for the entry point, the items, the target app and each outcome. Behaviour must stay exactly as it is.

Today `sendDownloads` takes a list and drops items whose `url` is blank. It sorts the rest with `ItemComparator(3)` and returns `EmptyContent.EMPTY` when nothing is left, before the package manager is queried. Next it asks `findInstalledDownloader`. That method maps the supported packages through `PackageLookup` and takes the first hit as a `DownloaderApp`. Version codes from 157 upward count as supported and lower ones as legacy. For a `SupportedDownloader`, items are grouped by a `TreeMap` copy of their headers, in first-seen order. Each group is re-filtered, sorted with `ItemComparator(1)`, and turned into URL and file-name lists. The per-group counts are summed. The result is `SentResult(sent)` when the sum is above zero and `LaunchFailedResult.EMPTY` otherwise. `NotInstalled` yields `NotInstalledResult.EMPTY`, and a legacy app yields `LegacyResult` carrying its `versionCode`. Any other state goes to `WhenChecks.noMatch()`.

Nothing is broken in that flow. The problem is naming. "send" hides that this launches another app, and `DownloadItem` and `DownloaderApp` say nothing about it being an external target. The outcome types mix a "Result" suffix with singletons called `EMPTY`, so a failed launch and an empty input both read as "empty". I want the item type to read as an external download task and the app type to name the specific downloader. The method should be `launchDownload`, and every outcome should share one "Launch…" family: started, failed, not installed, version too old. The singletons should expose `INSTANCE`, which matches the existing `NotInstalled.INSTANCE` in the same branch. For the same reason `EmptyContent.EMPTY` becomes `EmptyContent.INSTANCE`.

I could leave the old names as deprecated aliases, or rename only the method. Aliases would keep two vocabularies alive in a class that already casts raw `Object`s, which invites the wrong cast. Renaming only the method leaves the confusing `EMPTY` singletons behind. So I do a full, mechanical rename: every cast to the item type, both places that read the app type, the return sites and the method name. The control flow, comparators and grouping stay untouched.

The casts are the main risk. The class works on untyped lists, so a type mismatch only surfaces at runtime as a `ClassCastException`. Three places matter. `PackageLookup` must produce the renamed app type, because `iterator.next()` is cast to it. The `app` fields on `SupportedDownloader` and `LegacyDownloader` must be declared with it, and `LegacyDownloader`'s app still needs `versionCode`. Whatever builds the download items must create the renamed item type with `url`, `headers` and `fileName` intact. The `headers.getClass()` null check keeps failing fast on a null map, and I leave it alone.

Beyond this class, every caller of `sendDownloads` has to move to `launchDownload`. The declarations of the result types and singletons have to be renamed, and any code that switches on the result types needs a look so it matches the new classes. Other files are being renamed in the same sweep, so I should build the whole project rather than trust this class alone.

Tests should pin down behaviour, not names. Blank-URL items are dropped, and an all-blank list returns the empty singleton without touching the package manager. A missing app yields the not-installed singleton. An app below version 157 yields the too-old result carrying its exact version code. Items with differing headers are launched as separate groups in first-seen order, and the started result carries the summed count. When every group reports zero, the failed singleton comes back.